LayoutState compares its inputs through equality helpers in the project's catch-all CommonUtils class, duplicating what the Kotlin runtime already provides. That class should stop being a dependency here and in the other call sites. Layout behaviour must stay exactly the same: the same inputs should mark the state dirty as before, and nothing more.

The update path in LayoutState checks whether anything changed. The node is compared by reference. The config, origin and style go through CommonUtils.areEqual, and any difference replaces all four inputs and sets dirty to true. A second comparison of layoutValue against state.value uses the same helper. The only reason to touch this is that CommonUtils is a shared helper bag. Callers elsewhere are moving to the runtime's own Intrinsics.throwUninitializedPropertyAccessException, ExceptionsKt.addSuppressed and SpacedArrangement constants. So here I switch to Intrinsics.areEqual and add the import, rather than keep a local wrapper.

The risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that CommonUtils.areEqual behaves the same way, especially for nulls, or the dirty flag could start flipping differently. The node's identity check stays as it is. A test should show that updating with identical or equal-but-distinct config, origin and style leaves dirty unset. It should also show that null-to-null is unchanged, and that a new node instance or any unequal input sets dirty.